The loading screen that drives the asset manager and then runs BoundaryBuilder and PhysicsLoader should declare every libGDX type it depends on: sprite batches, textures, shaders, vectors, named colours, timing, mesh parts and atlas regions. It should compile cleanly and stay consistent with the other loading and game screens.

Right now this screen imports only a few things, among them BufferUtils, FloatBuffer and the Bullet collision configuration. The graphics and math types it probably relies on, or needs to share with the other screens, are not imported: SpriteBatch, Texture, ShaderProgram, Vector2, Colors, TimeUtils, MeshPart and TextureAtlasData.Region. The sibling loading screens, AuraScene, GameScreen12 and GameMapScreen are getting a similar explicit set, though none of them imports TimeUtils, so I want this file to match.

I'm using explicit single-type imports rather than a com.badlogic.gdx.graphics wildcard. A wildcard would not reach the g2d, g3d.model or glutils subpackages. It would also make a later clash between Region and AtlasRegion easier to miss. Colors is the named-colour registry, not Color, so I need to check which one the code actually means. Nothing else in the file has to change. The check is that the project compiles and that any unused-import lint rule is satisfied.